The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, even though the declared variable already fixes the type. The casts are noise. We want the bindings to read cleanly without them, with unchanged behaviour, and to do this consistently across all binding classes.

In DialogPlayDiceHistoryBinding, bind() looks up ivClose, rcHistory and llEmpty inside a labelled missingId block. Each result is cast, as in (ImageView), (RecyclerView) and (LinearLayout). Each is then null-checked, and the block breaks out on the first missing one. I'm assuming findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and dropping them changes neither the compiled types nor the unchecked-cast behaviour. It is worth confirming the signature before relying on this. The other bindings follow the same pattern, so the same edit goes through them all, including custom types like EmptyView, CircleImageView and ImageViewButton.

Keeping the casts or writing explicit type witnesses would also compile, but both are noisier. The null checks, the order of lookups and the id bookkeeping for the missing-id error all stay as they are. A test should inflate each layout and confirm the fields bind to views of the right type. It should also confirm that a missing view still reports the right id.